A few spots in PayRideActivity are harder to read than they should be, and I want them tidied with no change in behaviour. In the data-unpacking block, the promo-code discount calculation and validateBookingFree, there are throwaway local variables, a misleadingly named value, a fully qualified dialog type and a lambda parameter called "it". The payment tunnel touches money, so the code should read plainly enough that reviewers can follow it.

Right now, when data is present, the data block casts EXTRA_PROPOSITIONS_LIST into a local propositionsList and then assigns that to propositions, so there is an extra step that adds nothing. The promo path is worse. After amountToPay is set from reducedPrice, it is copied into price, and propositions.first().price is stored in a local called proposition, although that value is a price and not a PProposition. The discount is then proposition minus price. I'll fold both calculations into one expression: propositions.first().price minus amountToPay. The comment above it already describes exactly that subtraction. Because amountToPay has just been assigned, reading it directly gives the same value as the old copy. The subtraction keeps the same types, and the toFloat() call stays, so initCodePromoView receives the same number.

In validateBookingFree, the parameter is written as androidx.appcompat.app.AlertDialog. I'll change it to the simple name AlertDialog. Before that I need to check the file's imports: if it imports android.app.AlertDialog instead, the simple name would resolve to the wrong class, and callers passing the androidx dialog would break. The success lambda declares its parameter explicitly as "it", which is confusing next to Kotlin's implicit it. Renaming it to booking makes exitPaymentTunnel(booking) easier to read. None of these edits should change behaviour. A test should check that the promo discount still equals the first proposition's price minus the reduced price, and that validateBookingFree still dismisses the dialog and exits with the returned booking.